The image editor misbehaves in three places. When a sticker category is loaded, the sticker grid can read the sticker list while a background task is still emptying and refilling it, which risks wrong thumbnails, a wrong sticker on tap, or a crash. Tapping a sticker when the on-screen limit is already reached shows the "remove some stickers" message but still switches the selected sticker image. An image arriving from the taller source is displayed resized, but the editor keeps the unresized copy as its working image. All three should behave consistently.

In ImagesConvertArrayToBitmap, doInBackground clears stickerBitmaps and then adds each decoded sticker to it, all on the worker thread. The adapter is only set in onPostExecute, but stickerShower is probably still attached to offlineGrid from the previous category. The grid can therefore lay out or scroll on the main thread while stickerBitmaps is empty or half filled. The list's size can also change between the grid's count and its get, and onItemClick's stickerBitmaps.get(position) can hit a shortened list. I want the worker to decode into a list owned by the task, and have onPostExecute clear stickerBitmaps and add everything from it just before setting the adapter. That way the shared list only changes on the main thread. I could lock the list instead, or build a fresh list and point the adapter at it. But locking would also need the adapter side, and stickerShower probably holds a reference to stickerBitmaps, so the contents have to be replaced in place. The clear-first comment moves with the clear, and the class comment should describe the new flow.

In the sticker click handler, stickerSourceBitmap is set before the check on stickerViews.size() > 6. A refused tap still replaces it, and other code that reads stickerSourceBitmap probably redraws or transforms with a sticker that was never added. I will assign it only in the branch that calls addStickerView1. rotateSeekbarLayout is still made visible either way; I am leaving that as it is.

In the taller-image path, currentBitmap is set to the raw bitmapFromTaller, and then bitmapFromTaller is replaced by its resized copy, which bottomImageView shows. So the working bitmap and the shown one differ in size. Resizing first and then setting currentBitmap gives both the same resized bitmap at D_width by D_height. Later edits probably assume currentBitmap matches the view, and that should still be checked.

A test should switch categories quickly and confirm the grid always shows a complete set, with taps returning the sticker shown at that position. One case is a new load landing while an old one is still running. With seven stickers on screen, a tap should leave stickerSourceBitmap unchanged. After loading a taller image, currentBitmap should have the same dimensions as the bitmap in bottomImageView.